Turning off the reminder switch on the settings screen leaves the fertile-window reminders in the calendar. Worse, each time the screen resumes with calendar access granted, reminders are written again even though the switch is off. Switching reminders off should clear the existing events, and they should stay off across resumes until the user turns them back on.

In SettingActivity the switch's off branch only shows the reminder_off toast and stores false under "switch". Nothing touches the calendar, so the events it wrote earlier stay put. onResume then calls scheduleReminders whenever hasMissingPermission reports both calendar permissions held, without checking the switch, so an "off" state quietly rewrites reminders. The fragment version of the settings screen has the same resume gap in its refresh step. There it is gated on needRequest alone. I'll add the same "switch" check in both places rather than scheduling unconditionally and deleting afterwards, so nothing is written only to be removed.

For the off path I'll start SettingShareTask on a new Thread, wrapped around a Callback for the activity. Calendar deletes shouldn't run on the main thread, and this keeps the activity in line with how the clearing is done elsewhere, though I still need to confirm what that task touches besides the events. The class comment on the fragment should say that rescheduling also needs the switch on. Tests should toggle the switch on and then off, then check three things: the preference is false, reminder_off is the latest toast, and the provider's events are empty. The fragment tests should pause and resume after switching off and assert that nothing new is added. Tests that waited for reminders written on first open need that wait dropped, since nothing is written while the switch is off, which is its default.